After new data arrives in the reward exchange list, recycled rows keep showing point costs at the old point rate. Only freshly inflated rows use the new rate. Every exchange row should reflect the current data's point rate, so the numbers users see are consistent and correct.

In ExchangeAdapter's getView, a new ExchangeHolder is built only when the view is null or its tag isn't an ExchangeHolder. That is the only place data.pointRate goes in, through the constructor. The existing comment even says a recycled view keeps its original rate across setData. So once the data changes, reused rows bind with a stale rate while new ones use the fresh one, and the list mixes values.

I could drop the recycled view whenever the rate differs, but that throws away recycling for no gain. Instead I'll assign holder.pointRate = data.pointRate on every bind, just before holder.bind. That needs pointRate to be a mutable, accessible field on ExchangeHolder. It probably is final or private now, so the holder class needs a look and likely a change. A test should swap in data with a different pointRate, request a row through a recycled view, and check that it shows the new rate.